The three item classes (manganit ingot, manganit, and rhodochrosit ingot with manganit) expose their item through a public static field named `block`, even though it holds an `Item`, not a block. This misleads anyone writing recipes or tests against them. Callers must now reach it as `item`, and registration, recipes and smelting must behave exactly as before.

In mcreator_manganitIngot the public static `block` field holds a new ItemmanganitIngot(432). The static initializer registers it under id 432 as "ManganitIngot", and load() uses it as the output of its own recipe. The name is misleading: these classes hold Items, while the real block classes such as mcreator_manganitblock and mcreator_rhodochrositOre rightly keep `block`. I'm renaming the field to `item` only in the three Item-holding classes. I'm not adding an alias, because an old `block` name left beside the new one would keep the confusion going.

A field is referenced by name from other classes, so every reference has to change together. That covers mcreator_manganit's recipe, which reads mcreator_manganitIngot's field and through that forces the class to load, the manganitblock recipe, the rhodochrosit smelting output, the registry entry itself, and the Javadoc mentions. Other callers probably exist and still need a look. The tests should keep pinning registry ids 430, 432 and 439 to the same instances, along with the crafting and smelting outputs and the tab and stack size, all reached through `item`.